The share module repeats a pending share every time the activity resumes, because the stored request is never cleared after use. A failed share can also leave its callback behind. A failed resource copy reports a cache path that was never written. Each share request should run at most once, and a failed copy should fall back to the real source path.

Right now onActivityResume calls doShare(this.mParam, this.callback) without resetting either field. Every later resume replays the same share and invokes the same JS callback again. I will copy both fields into locals, null the fields, then call doShare with the locals, so the request is used once. With both fields null, a later resume passes null to doShare. I still need to check that doShare handles that quietly. In the share catch block the callback is invoked with the 203 failure. I also clear this.callback there, so a stale callback can't be invoked again later.

In the copy path, the IOException handler assigns str4 to str before returning. That hands back a destination that the failed FileUtil.copyFile probably never wrote. I drop that assignment so the original path is returned. Tests should cover three cases. Two resumes after one share trigger exactly one share. A thrown share fails once and leaves no callback. A copy failure returns the source path.